The suppressed-exception helper relies on a custom array utility (ArrayHelpers) just to check whether a method has exactly one parameter. That adds a needless internal dependency. The helper should do this with standard Kotlin instead, and its reflection lookup of addSuppressed should behave exactly as it does now.

At present, SuppressedExceptionHelper finds addSuppressedMethod by scanning Throwable::class.java.methods. It picks the method named "addSuppressed" whose single parameter type is Throwable, and it uses ArrayHelpers.singleOrNull on parameterTypes to get that parameter. Kotlin's standard library already has singleOrNull on arrays, so the custom helper only adds coupling to app.collections. I'll call it.parameterTypes.singleOrNull() directly and drop the import.

The standard singleOrNull returns null when the array is empty or has more than one element, so the comparison to Throwable::class.java still rules out overloads with the wrong arity. I'm assuming ArrayHelpers.singleOrNull has those same semantics; I should check that before relying on it. The getSuppressedMethod lookup stays as it is. Other callers of ArrayHelpers probably exist elsewhere and need a look before anyone thinks about removing it. A test should assert that addSuppressedMethod resolves to a non-null method that takes exactly one Throwable parameter.